When several attachments share the same start node but end at different nodes, only one of them gets attached to a flow. The first matching end reached after the shared start uses up the open start, so attachments to later ends are silently dropped. Every attachment whose start and end both appear in a flow, in that order, should be placed, even when other attachments share its start node. Otherwise generated run models lose attachments with no error whenever a node opens more than one attached range.

Right now the code builds a set of start nodes and a multimap from each end node to its start nodes. It then walks each flow's vector steps. When a vector's node is a start, it records the current index and vector in `openAttachLists`, keyed only by the start node, and only if no entry for that node exists yet. When a vector's node is an end, it goes through every start that pairs with it and removes the open entry for that start. That removal is the bug. If node A starts two attachments, one ending at B and one at C, the entry for A is removed when B is reached. When C comes later, `remove(A)` returns null, the `continue` runs, and the A→C attachments are never placed.

The fix is to track open ranges per (start, end) pair rather than per start. I'll make `starts` a `SetMultimap<Node, Node>` from start to its possible ends, built the same way as `ends` but in the other direction. On reaching a start, I open one entry for each pending end, keyed by `Pair.of(node, pendingEnd)`, keeping the rule that an entry already open is not overwritten. On reaching an end, I remove `Pair.of(passedStart, node)`. I could instead store a list or count under the start node and close it only after all its ends are seen. But then I'd have to handle ends reached in any order, and the key would no longer match how `attachmentsByEndpoints` is already indexed. Keying by the same endpoint pair keeps the lookups aligned.

On edge cases: an attachment whose start and end are the same node is opened and then removed at the same vector. The old code behaved the same way, since the start loop runs before the end loop. Each pair still anchors at the earliest open occurrence of its start, as the node did before. Once the pair is closed, a later occurrence of the start can open it again. The `Set` and `ImmutableSet` imports are no longer used and can go. The code after the lookup, which uses `startLocation`, only needs the index and vector it already gets.

A test should give one start node two attachments with different end nodes, in a flow where the nearer end comes first, and check that both attachments are placed at the right spans. It should also keep the old single-attachment and shared-end cases passing.